The notification code builds a PendingIntent, stores it in a local variable and then uses or returns that variable on the very next line. This happens in three places that post notifications, in createMainIntent, and at the end of createImIntent. It makes the class longer and noisier to read for no reason. I want these redundant temporaries gone so that each site passes or returns the intent directly. This is a readability cleanup only. Which notifications are posted, their ids, the "id" extra, and when the IM path returns null must all stay exactly as they are.

Three methods post notifications, and each ends the same way. It assigns `createMainIntent()` to a local `PendingIntent intent`, calls `setContentIntent(intent)`, and then calls `notificationManager.notify(notificationId++, ...)`. Each local is used once, right after it is created. `createMainIntent` itself builds `pendingMainActivityIntent` and immediately returns it. `createImIntent` goes further: it declares `PendingIntent intent;` above the early `return null` for a matching video id and assigns it only at the bottom, just before returning it. Nothing in these methods needs the temporaries, and the early declaration in `createImIntent` suggests the value matters across the null check when it does not.

I will inline each one. The builder sites will pass `createMainIntent()` straight into `setContentIntent`, and both factory methods will return the `PendingIntent.getActivity(...)` result directly. I am not extracting a helper that both sets the content intent and calls notify. The three sites differ in their builders, and the goal is only to remove the noise, not to change the structure. Order of evaluation is the main thing to watch. `createMainIntent` reads `notificationId` into the "id" extra, and the nearby comment depends on that read happening before `notify` increments the counter. Inlining keeps the call inside `setContentIntent`, which still runs before `notify(notificationId++, ...)`, so the extra keeps the pre-increment value. In `createImIntent`, the null return for a matching vid and the fallback to `createMainIntent()` both stay as they are.

No other file needs to change, because signatures and return types stay the same. The `PendingIntent` import is still used in the method signatures and return types. If there are tests, they should confirm three things. The "id" extra should still equal the notification id a main notification is posted with. `createImIntent` should still return null when the vid matches the message's video id. Otherwise it should return a non-null intent that targets MainActivity.